The task-handling code calls cryptic one-letter methods, such as s() on a bolts Task and R(...) on a database reference. Readers cannot tell what these calls do. Each should read as the named call it stands for, such as getting the result or setting a value, with behavior unchanged.

In HistoryRemarksSaver.then, the result of the incoming bolts Task is cast to a List and checked for emptiness. If it is not empty, the saver builds completedItem with createdAt, userId and the same image list, then writes it with R(...) on currItemReference. A ProgressSuccessListener and a failure listener are attached to that write. The names s() and R are unclear, and it only follows from context that they mean "task result" and "write value". I am replacing them with getResult() and setValue(...). I am only renaming, not restructuring. The empty-list guard, the listeners and the keys put into completedItem stay exactly as they are, so whatever the saver does today it still does.

The same mapping appears in the other views. There, u() becomes isCancelled(), w() isFaulted(), v() isCompleted(), r() getError(), and i() continueWith. I keep each file consistent with that mapping. Some chaining calls such as l(...) and x(...) stay as they are for now and still need a look. A test should pin two things. An empty image list writes nothing. A non-empty list writes one entry whose images equal the task result, and progress advances only after that write succeeds.